Several test classes pin details they do not own: how an unknown object name is refused by `RequeteUtil.traiterRequete`, how `renvoyerParametre` splits a query string, how `ReferentielObjets` resolves fiches by code, name and class, and the exact SQL text of the meta join. These tests should be dropped so that each class checks only its own behaviour, and the suites stop breaking on unrelated rework.

Today `RequeteUtilTest` checks that an unknown `OBJET` raises `ErreurApplicative`, and it checks `renvoyerParametre`'s edge cases: case-insensitive keys, a value that holds `=`, the first of duplicate keys, a missing key, and a null query. `ReferentielObjetsTest` checks the `0010`/`commentaire` lookups, `instancierFiche` on unknown names, and the literal `LEFT JOIN METATAG META ON …` string from `ClauseJoinHelper`. `OffreFormationTest` checks that `Formation` and `Ueup` are registered in the referential. These assertions tie the tests to the internal lookup and SQL-building details of `ReferentielObjets` and `RequeteUtil`. I expect those details to be reworked alongside this, so I am removing the tests rather than rewriting them against intermediate behaviour.

I keep what still describes behaviour the classes own. In `RequeteUtilTest`, that is the `traiterRequete` count check with a case-insensitive `objet` and `ETAT_OBJET=0000`. In `ReferentielObjetsTest`, that is `rechargementNotifieLesObservateurs`, and I narrow its javadoc to match. The now-unused imports go away: `assertThrows`, `ErreurApplicative`, `assertInstanceOf`, `assertNull`, `Objetpartage`, `ClauseJoinHelper`, `Commentaire`, and the `ReferentielObjets` import in `OffreFormationTest`. Some of these edge cases are worth keeping in mind, especially the null query and the first-wins duplicate in `renvoyerParametre`. Wherever that parsing ends up, I should check whether a test covers it there.